The ticket adapter writes the order total to a price text view on the service list screen, but that screen's binding has no field under the name the adapter uses. The total cannot be shown there. The binding should expose the price text so the adapter can update it.

Today ServiceListBindingBase exposes two recycler views, textViewTitle and toolbarBinding. The constructor assigns each field from its own argument and nothing else. The ticket adapter looks for a totalPriceText field, which does not exist, so that code cannot bind to this screen. As far as I can tell, textViewTitle is the TextView for textView_price here, but that mapping still needs a check against the layout. Other bindings, such as ButtonListBindingBase2, get the same treatment: a public final alias assigned from an existing argument.

I will add a public final totalPriceText and assign it textViewTitle in the constructor. I won't rename textViewTitle, because its current callers probably still use that name. I also won't add a constructor parameter, because every subclass and caller would have to change, and the positional same-type arguments the class comment warns about make that risky. A test should check that totalPriceText and textViewTitle are the same instance, and that text set through the alias shows in that view.